The location fingerprint that `LocationUtils.getLocationFingerprint` returns lists scanned Wi-Fi under a "wifis" key, and each entry carries only bssid, ssid and "level". The consumer of this fingerprint expects the Wi-Fi list under "wifi_towers", with the signal strength named "rssi" and a flag saying whether the device is currently connected to that access point. Without the connected flag it cannot tell which access point the device is attached to. The gzipped variant must carry the same shape.

Today the fingerprint method builds a JSON object with a "wifis" array taken from `WifiManager.getScanResults()`, capped by maxWifi when it is positive. It also adds the last known location, uuid and ts. Each Wi-Fi entry has bssid, ssid and level. Nothing records which scan result is the network the device is joined to, and the key names don't match what the reader wants. The Javadoc describes the old shape, so it needs to change too.

I'll ask the same `WifiManager` for `getConnectionInfo()` once, before the loop, and keep its BSSID. Then each scan result gets "connected" set by comparing its BSSID against that value. I'll write the comparison as `result.BSSID != null && result.BSSID.equals(connected)`, so a null BSSID on either side simply gives false. A missing connection or a null manager gives the same result. I could match on SSID instead, but several access points share one SSID, so only BSSID identifies the link. The "level" value stays the same number, only renamed "rssi". The array moves to "wifi_towers", and the maxWifi cap and the try/catch stay as they are. The gzip method probably builds on this same string, so it should follow along, but that needs a check.

The existing test reads "wifis" in both the plain and gzipped outputs, so it has to switch to "wifi_towers". A good test should also pin down the "connected" flag. It would set a connection BSSID on the shadow `WifiInfo` that matches one scan result, then assert that only that entry reports true. It should also check that "rssi" carries the scan level.